In IMEService, two methods read a single text column from a Room database off the main thread: the delete-key flick targets and the recent clicked-symbol history for a mode. Each method contains its own copy of the same blocking IO block. That block prepares a statement, binds parameters, collects column 0 into a list and closes the statement. The duplication makes the query plumbing easy to get wrong when one copy changes and the other doesn't. I want that logic to exist once, with both lookups returning exactly what they return today.

Right now, the method returning delete-key flick targets and the one returning clicked-symbol history each call ContextHelper.runBlocking on Dispatchers.getIO(), wrapping DBUtil.performSuspending on a RoomDatabase (repository.readingDao.database and history.source.store respectively). Inside, each prepares a SQL string, steps through rows adding getText(0) to an ArrayList, and closes the statement in a finally. The only differences are the database, the SQL, and that the history query binds mode.name() to its single placeholder. That is a clear case for one private static helper taking the database, the SQL and a varargs of string arguments.

I'll bind the arguments in order with bindText(i + 1, args[i]), since SQLite parameter indices are 1-based. The binding goes inside the try so a bind failure still closes the statement. With no args, the flick-targets query behaves as before. The history query passes mode.name() as its one argument, which matches its single "?". Everything else stays the same: the read-only flag (true, false), the IO dispatcher, the unchecked cast of the runBlocking result, and the early empty-list returns when repository or history is null. Only text binding is supported, which is all either caller needs. I'm keeping the helper's signature simple instead of generalising to other column types. A caller passing too many args would hit a bind error, and too few would leave the remaining placeholders bound to NULL, but both call sites are fixed strings.

A test should check two things. First, the flick targets come back in sortOrder. Second, the history lookup returns distinct symbols for the given mode only, newest first, capped at the LIMIT of 16. Other modes' rows must not leak in, which shows the argument binding actually lands on the placeholder.